The KFlow metadata validator can report success while listing errors. Errors recorded by its own checks or by flow elements show up under ERRORS, but SUCCESS still reflects only constraint verification. Any recorded error should make the check fail, so callers can rely on SUCCESS.

Right now `check` puts `flag` into `SUCCESS` directly, and the comment says so on purpose. `flag` comes only from `constraintVerification`. The build errors that pile up on `metadata` are ignored, so a broken flow can come back with `success` true and a non-empty error list. The fix is to compute `SUCCESS` from `flag && errors.isEmpty()` and read `metadata.getBuildErrors()` before that. I want the real error list to decide the outcome, not a second flag kept in sync by every check. The in-place sort by `getItemId` stays as it is.

Element checks now count toward failure, so `SequenceAp`'s handling of a missing origin or destination is being reworked alongside this. Tests should cover two things. A valid flow must still give `success` true with the "元数据校验成功。" message. Flows with structural errors, such as a missing end or two start events, must give `success` false, with their errors listed in item-id order.